In SendAddFriendMsgActivity, the delay before the queued handler message fires is held in a constant named like a splash-screen display length, and the name is misspelled. It misleads anyone reading the send flow. The constant should be renamed to say what it does, with no change in behaviour.

The activity declares a private final int of 3000 named SPLASH_DISPLAY_LENGHT. A runnable posted with that delay calls mHandler.sendEmptyMessage(1). Nothing in this class is a splash screen, and "LENGHT" is a misspelling, so the name probably came along with code copied from somewhere else. A reader looking at the add-friend send path would expect a splash timeout rather than a wait before the handler acts. I am renaming it to SEND_DELAY_MILLIS, which names the purpose and puts the unit in the name. The value stays 3000 so the timing does not change.

The field is private, so only this class can refer to it. The delayed post is the one use I know of, but I still need to search the file for any other references before I rename. A rename that leaves the value alone has nothing new for a test to check. A successful compile and the same 3000 ms wait before message 1 is sent are enough.